The renderers hard-code 12 in two places: the Unwound's minute-based glow and the Stillborn Titan's chunk-based exposedness. The entity classes hold the real limits, so these should come from there. Otherwise, changing an entity's chunk count or minute span would quietly break the visuals.

In ShatteredRenderers the lurcher glow is computed as 0.43f + 0.57f * out.minutes / 12f. The titan's exposedness is 1f - out.chunks / 12f, and that value drives the strobe. Both 12s are assumptions about entity state: the Unwound's minute span and the titan's chunk count. If either entity changes, the glow and strobe scale against the wrong maximum. The render state default, the model's chunk array and the minute-hand rotation in UnwoundModel repeat the same literal. I'm pointing all of them at constants on the entities, Unwound.MIDNIGHT and StillbornTitan.CHUNKS, so there is one source of truth rather than a renderer-side constant that could drift.

The minutes division stays in float because out.minutes is multiplied by 0.57f first. The chunk case divides out.chunks directly, and out.chunks is an int in ShatteredRenderState. If the new constant is an int, that would become integer division, so I cast it to float. I'll do the same in UnwoundModel, where s.minutes is divided before it is multiplied. A test should pin that full chunks give exposedness 0, that zero chunks give 1, and that half values land at the midpoint rather than truncating.